Deleting a saved Wi-Fi from the config tab's list is not robust. If someone taps the row again while it is leaving the list, the app should not crash or act on the wrong entry. Only the chosen Wi-Fi should be removed, from both the list and storage.

The config tab shows saved Wi-Fi networks as rows. Tapping a row opens a PopupMenu, and delete_item removes that network. The row view can probably still take clicks while it animates out. Its click handler likely still uses a position or model captured when it was bound, so a second tap can open a popup for a stale position or delete the wrong entry. The fix probably belongs in the adapter's click handling: resolve the holder's current position when the click happens and ignore clicks once the item is gone. That is better than disabling the whole list during the removal. The HomeTab receiver may need a similar lifecycle fix, since it seems to keep refreshing after the activity is destroyed, but that still needs a look.

The existing delete test should pin this down. It calls rows(list) to populate the list and grabs the first child view before the popup delete. After the delete it performs a click on that detached row. It then still asserts that only "ic_work_button:  Work" remains in the list and that storage matches. That needs an android.view.View import.